On API 24 and later, calling `replace` on `NotifyHashMap` with a key that is not in the map inserts it, and the listener fires even when nothing was replaced. `replace` should only change existing entries. The listener should hear `put` with the previous value, and only when an entry was actually replaced, so callers see true replace semantics.

Today, from API 24 on, `replace` hands off to `this.put(key, newV)`. That turns a conditional replace into an unconditional insert, so a missing key gets added. Any notice the listener gets then comes from whatever `put` reports, not from an actual replacement. Below 24 the code already calls `super.replace` and tells the listener `replace` with the old value, and that branch stays as it is. I could make the 24+ branch identical to the pre-24 one. But the comment promises that from 24 on the listener hears `put`, so I keep that callback and only fix the map behaviour and the value passed.

My plan is to call `super.replace` on 24+ as well, and then call `listen.put(key, v)` only when `v` is non-null. `ConcurrentHashMap` does not allow null values, so a null return reliably means no entry existed. I should still check whether anything relied on the old path going through the overridden `put`.

A test on 24+ should pin down two cases. For a missing key: `replace` returns null, the map stays unchanged, and the listener gets no call. For a present key: `replace` returns the old value, the map holds the new one, and `listen.put` is called exactly once with the old value.